The app-wall views look up their resources through indirection classes in ad.sdk.base, namely StyleableIds, ViewIds and DrawableIds, rather than through the module's own generated resource class. AppWallAnimLayout reads its switch attributes, finds its item child views and picks the "new"/"hot" badge drawable all through these holders. The same pattern runs through the other app-wall classes. This ties the app-wall code to a separate base package for plain resource references. The goal is for these classes to reference their own layouts, ids, styleables and drawables directly. Behaviour must not change: same attribute defaults, same views found, same badges shown.

Today AppWallAnimLayout's constructor obtains the AppWallLayout styleable through StyleableIds. It reads switchMode with default 0, switchInterval with default 8000 and switchLimit with default -1, then recycles the array. ItemHolder finds appwall_item_image, appwall_item_name, appwall_item_details and appwall_item_new through ViewIds. The badge uses DrawableIds.new_image when the gift's priority is <= 2 and DrawableIds.appwall_hot otherwise. Visibility follows AppWallUtils.isNew. Every one of these names probably has a matching entry in the generated R class. The holders just add a layer that couples this package to ad.sdk.base.

I'll switch each reference to the R equivalent of the same name: R.styleable.AppWallLayout and its indices, R.id for the four item views, R.drawable for the two badges. Then I'll drop the three ad.sdk.base imports. I'm keeping the exact names so the mapping stays one-to-one. The defaults, the `<= 2` comparison and the recycle call stay as they are. The only thing that changes is where the int comes from. I also considered keeping the holders and having them forward to R. That still leaves the dependency in place, so it isn't worth it.

R has to resolve from this package. It is probably same-package, but if not I need an explicit import. I should check that every name I reference actually exists in the module's resources, especially the styleable attributes. One thing is worth remembering: if this module is built as a library, R ids are not final constants. Nothing here switches on them, so that is fine. GiftDisplayActivity compares v.getId() with == in an if/else chain, which also works with non-final ids.

The same conversion applies to AppWallLayout, GiftListAdapter and GiftDisplayActivity. GiftListAdapter also uses LayoutIds, GiftDisplayActivity also uses LayoutIds and ColorIds, and GiftDisplayActivity keeps its GiftDisplayCallback import. After that, I still need a look at whether anything else uses the holder classes before anyone removes them. For testing, the project should compile and a layout inflation test should confirm the defaults are unchanged. It should also check that the item views are found and that the badge resource depends on priority the same way as before.